Several places in the dictionary screen use bare numbers: an API level check, the request code for the speech-recognition result, and an intent flag value. A reader cannot tell what 31, 1111 or 65536 mean without looking them up, and the speech code can drift from the code used to launch recognition. I want these written as named platform or class values, with no change in behaviour.

Right now the alarm setup checks `Build.VERSION.SDK_INT >= 31` before adding the mutability flag. `onActivityResult` switches on the literal `case 1111` to handle speech results. The word-detail launch calls `intent.setFlags(65536)`. Each of these has an exact named equivalent. API 31 is `Build.VERSION_CODES.S`. 65536 is 0x10000, which is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. So swapping in those names changes nothing at runtime, and the inline comment about API 31 still reads correctly. For the speech result I plan to use `SPEECH_RECOGNITION_CODE` rather than a new local literal. That ties the result handler to the value the recognizer intent is started with, so the two can't diverge. Before I rely on it I need to check where that constant is declared and that it really equals 1111. A `case` label also needs a compile-time constant, so it has to be a `static final int` (or a final field with a constant initializer).

I'm leaving the `startActivityForResult(intent, 13)` call alone for now. It already has a comment naming it, and pulling it into a constant would also mean finding whatever matches on 13 in the result handling. This change should stay purely cosmetic. The main thing a test should pin down is unchanged behaviour. A speech result with `RESULT_OK` and non-null data should still fill the search bar. The word-detail activity should still open without animation. The alarm pending intent should still get `FLAG_IMMUTABLE` on API 31 and above.